Some reload and backup failures are reported or handled wrongly. When a mod reload fails while the placeholder Player is being built from Player.java, the reload error still blames Game.java, which sends students to the wrong file. Separately, the backup age check reads the stored timestamp with a 12-hour clock pattern, so afternoon backups can be dated wrongly and the backup decision goes astray. The reader on the backup file is also never closed. I want the error to name the file that actually failed, afternoon times to parse correctly, and the backup file to be closed after reading.

Right now the reflective block that builds the Game and then a placeholder Player shares a single catch, and that catch always sets erroringFileDetectedDuringReload to "Game.java". So any exception from getConstructor(EntityPlayer.class) or from the Player constructor is blamed on Game.java. I could split this into two try blocks, but the shared catch also calls reloadFailed() and prints the stack trace, and I want that to happen once. A cheaper fix is a local string that starts as "Game.java" and changes to "Player.java" as soon as the Game has been built and cast to TeamData. The catch then reports whichever stage was running. If the cast to TeamData fails, that still counts against Game.java, which is correct because the cast happens before the string changes.

In the backup check, the date text is the stored name with its first 13 and last 4 characters removed, and it is parsed with "yyyyMMdd-hhmmss". With hh, an hour such as 15 is read leniently and can still parse, but hours are treated as 12-hour without an AM/PM marker, so a time like 12 lands on the wrong time and the delta is off. This probably depends on how the name is written elsewhere, which I still need to check. HH matches a 24-hour timestamp, and I should update the comments to the same pattern. The BufferedReader is opened and never closed, so I close it right after gson reads it. A try-with-resources would also cover the path where an exception is thrown, and I should still consider it.

A test should make Player construction throw and check that the reported file is Player.java. A second test should check that a backup named with an afternoon hour parses to the correct time.